The order list screen has no test that opens it the way the app does and checks what a signed-in customer actually sees. Today it is possible for the list to open but show nothing, or to fail to reach the screen, without any test failing. I want a test that signs a customer in, gives them one order on the stub server, opens the order list through normal navigation, and confirms that exactly that one order is listed and that its id appears on screen.

The existing tests in this class cover the list broken down by status and the order search, fed from the stub server's orders. None of them start the screen through IntentNavigator.openOrderList and then look at the rendered list. The header and page views around the list have also just been reworked: binding fields are renamed, headView now takes its viewModel and listeners through plain properties, and the header observes titleLiveData2. That is the right moment to pin down that the screen still opens and still shows data. Probably the other files that changed touch the same wiring.

I plan to open the screen the way the app does rather than building OrderListActivityKT with an intent made by hand. A plain host Activity calls openOrderList, and I take the next started intent from shadowOf(host) and build the activity from it. That way the test also checks the navigation and the extras it passes. After AppTestKit.settle() lets the load finish, I find order_list_view and walk its views to the first RecyclerView.

The adapter wraps the data in a head row and a load-more row. A raw item count would include both, so I assert on BaseRecyclerAdapter.realItemCount equalling 1. As a second check, some TextView anywhere under the decor view should contain the order's id, which shows the row is bound and not just counted. A small recursive helper that flattens the view tree is enough for both lookups.